The offer hash request, like the other form-posting request classes, is built against opaque request and listener types, and its body method has an unclear name. Callers cannot tell what it extends or hooks into. It should be a plain Volley string request whose form parameters come from the standard params hook. It should send the same "email", "hash" and "hashs" fields, read through the fragment's activity.

OfferHashRequest currently extends c.a.b.x.k and takes c.a.b.q.b_2 and c.a.b.q.a_2 as its listeners. It overrides a method named h() to build a map with the session mobile under "email", the user hash under "hash", and hashValue under "hashs". The session is reached via fragment.getLifecycleActivity(). Those names say nothing about intent. I'm moving the class onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and renaming the override to getParams(). Volley calls that method to encode the POST body, so the parameters still reach the server. The session lookup changes to fragment.getActivity().

The sibling request classes get the same treatment: OfferPadRequest, VideoClaimRequest, ReferRequest, GoogleLoginRequest, AddCampaignRequest, DepositRequest and others. If I left some of them on the old base, callers would hold two incompatible listener types. Every call site that builds these requests probably passes listener objects of the old types, and those need a look too. The fragment must still be attached when getParams() runs, because the session is read through its activity. A test should check that getParams() returns exactly the three keys with the expected values for an attached fragment.